Several core geometry types have names that hide what they are. The closed-interval interface is called Crossing, a plain mutable 2D vector is called Direction, a mutable 3D vector is called Path, the accumulator that collects points into 3D bounds is called Attributes, and the parametric-surface abstraction is called Domain. Code that sweeps a line across a shape or builds clip bounds is hard to read as a result. These types should carry names that say what they are, with all callers updated and behaviour unchanged, so that new readers can follow the geometry code.

In Shapes, the line-intersection routine builds two Direction objects, dir and perp, from dirX and dirY. It passes them to sweepSegments, which returns a TreeMap keyed by Crossing. The map's comparator uses only Crossing::getLowerBound, so a second interval with the same lower bound replaces the first. The merge loop then takes firstKey repeatedly and joins overlapping runs. clipOf creates an Attributes, feeds the transformed path points into it and returns it as a Bounds3D. None of this is wrong. The problem is that Crossing is really a closed interval of reals, Direction is just a mutable 2D vector, and Attributes is a builder for 3D bounds. The code reads as if it were about something else.

I am renaming the types themselves: Crossing becomes RealInterval, Direction becomes MutableVector2, Attributes becomes Bounds3DBuilder, Domain becomes ParametricSurface and Path becomes MutableVector3D. I considered keeping the old names as deprecated subtypes or aliases. That would keep two names for one concept in circulation and leave the confusion in place, so a clean rename across the project is better. The API keeps its shape: getLowerBound, getTranslated, feedPoints and the return of a Bounds3D from clipOf stay as they are. Bounds3DBuilder is probably still a Bounds3D subtype, because clipOf returns it directly.

Beyond Shapes, every import and use has to follow. That includes CurvePanel's surface mesh drawing and drag state, CurveOnSurface's surface field, getDomain and getGridPoints, and the interval interface's own constants REALS, EMPTY and UNIT_INTERVAL and their method signatures. A comment in EMPTY.equals says "invalid crossing" and should say "invalid interval". Other files that import these names still need a look so that nothing keeps the old imports. Generic signatures such as ParametricSurface<?, ?, ?> need care so the type parameters survive.

Behaviour must not change, including the quirk that two intervals with equal lower bounds keep only the later segment. A test should pin down that the sweep still returns an even number of points in the same order for a known shape and line. clipOf should still give the same bounds for a sample path under a transform. EMPTY should still equal any invalid interval.